The international credit transfer confirmation screen's view model no longer builds against the shared code it depends on. The user repository, the transaction result type and the screen state have all changed shape. It needs updating so the confirm-and-OTP flow keeps working as before.

Today the view model reads the phone through the `mUserRepository.user` property. It switches on `it.status` as if the transaction result were never null, and toggles loading through an `isLoading` field on the state. The repository now exposes the user through `getUser()`, the result passed in is nullable, and the state field is called `loading`. Other view models, such as bill details and international credit value, are moving to `getUser()` the same way. So I follow that rather than adding a property alias back on the repository, which would leave two ways to read the user.

For the nullable result, I use `when (it?.status)`. A null result then matches neither CONFIRMED nor CREATED and falls through, which the existing comment already says happens for other statuses. Loading is cleared and no effect is emitted, so no new branch is needed. `verifyOTP` keeps its behaviour: with no known phone, the sheet never opens.

A test should pin down four things:
- a null result emits no effect;
- CONFIRMED and CREATED still drive their paths;
- `toggleLoading` sets `loading`;
- a user without a phone never triggers `launchOtpVerification`.